The generated JSON adapters for the payshop DTOs, such as the settlement transaction list response, are written against a set of in-house types: a registry standing in for Moshi, reader options, an annotation set, a formatting helper and a failure dispatcher. They are not built on the Moshi library that the rest of the HTTP layer uses. As a result they cannot be constructed from a real Moshi instance or registered with one. They also do not declare the IOException that reading and writing JSON can throw. I want these adapters to be plain Moshi JsonAdapters that plug into the project's Moshi setup. Their field names, their null handling and their behaviour should stay as they are now.

Right now SettlementTransactionListResDtoJsonAdapter extends an unnamed JsonAdapter. It takes an EntryRegistry in its constructor and builds its name table with JsonReaderOptions.of using the five keys returnCode, code, returnMessage, message and info. It asks the registry for one String adapter, shared by the four string fields, using Annotations.EMPTY, and it asks for a second adapter for SettlementTransactionListDto. fromJson and toJson declare no checked exceptions. A null value in toJson goes to ValueDispatcher.fail, and toString goes through ErrorMapper.format. Because none of these types is Moshi's own, the adapter cannot take part in Moshi's adapter lookup.

The fix is to move it onto the real Moshi API. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of, and the empty annotation set becomes Util.NO_ANNOTATIONS, held as a java.util.Set. Moshi's JsonReader and JsonWriter throw IOException, so the fromJson and toJson overrides have to declare `throws java.io.IOException`. I could wrap the calls in try/catch, but that would hide real I/O errors, and it would not match how Moshi expects adapters to behave. The null-failure call becomes ErrorReporter.throwNullPointer, which by its name should throw a null-pointer error, as Moshi-generated adapters do. toString goes through StringUtils2.buildString. The message text and the length hint of 53 stay the same.

The order of names in the options must not change, because selectName's case numbers in fromJson depend on it. I am only swapping the type, so the order stays put. A null dto must still never be written as JSON null; it must reach the failure call, and the message text stays identical. The string adapter is still requested once under the "returnCode" name and reused for the other string fields.

The same conversion has to happen across the sibling adapters: VoucherRevertResDto, its RevertItemDto, VoucherTransactionDetailResDto, and probably others in the package. The detail adapter uses a defaults constructor, and it also needs kotlin.jvm.internal.Reflection in place of its old helpers. Whatever builds the Moshi instance and registers these adapters still needs a look, so that it passes a real Moshi. A test should build a Moshi, get this adapter, and check several things. It should round-trip an object with all five fields and another with every field null. It should check that unknown keys are skipped. It should check that writing null without nullSafe throws with the expected message, and that toString returns "GeneratedJsonAdapter(SettlementTransactionListResDto)".